Selecting the third tab in the action bar marks the app's current operation type as OPERATION, while swiping to the same page marks it as CHART. The two ways of reaching that page should agree, so that anything relying on the current operation type sees CHART on that page however the user got there.

In ActionBarTabListener's tab-selected handler, position 2 calls updateOptionMenu(true, true, true) and then setCurrentOperationType(EOperationType.OPERATION). PagerOnPageChangeListener, for page 2, calls the same menu update but sets EOperationType.CHART. Comments in both classes already note the mismatch. So the state left behind depends on whether the user tapped the tab or swiped. Anything that reads the current operation type on that page then behaves differently depending on how the page was reached.

Page 2 is the chart page, and the pager listener is probably the right one, so I change the tab listener to set CHART rather than changing the pager. Both classes' comments need updating to say they now agree. Positions 0 and 1 and the menu flags stay as they are. A test should select tab 2 and swipe to page 2, and check that both leave the current operation type as CHART.